Several web test classes each carry their own private copy of the logon step that posts to logon.do and picks the session uuid out of the reply. The copies have drifted: only some check for a 200 status. The wanted outcome is one shared logon step for all of them, any user, with the same status check everywhere.

Right now WebStartTest, CertManageWebTest and MobileViewsWebTest each define a private static logon. Each posts method=logon, userid and passwd to /logon.do and pulls the uuid with the pattern __usersession_uuid=([0-9A-Za-z]+). WebStartTest asserts a 200 status first. CertManageWebTest does not. The MobileViewsWebTest hunk shows no status check either, and it is the only copy that takes the user and password as arguments. All of them reach the server through the shared `web` embedded-webapp instance, so the natural home for one copy is the embedded-webapp class itself, as a method taking the browser, user id and password. A static helper in yet another utility class would also work, but it would need the base URL passed in. The webapp object already builds URLs with url().

I'll give the shared method the 200 check and the regex assertion with the body as the failure message. That makes every caller stricter, so a test that quietly tolerated a non-200 logon would now fail, which is what I want. The webapp class needs static imports for assertEquals and assertTrue, plus Matcher and Pattern. Each test class drops its private logon, WebStartTest and CertManageWebTest also drop the now-unused regex imports, and its calls become web.logon(browser, user, password), for example clerk2/clerk2pw in the mobile test. Other test classes probably carry similar copies and still need a look. The existing tests cover the change, so no new test is needed.